Several variables in the chat code have names that misstate what they hold. In the friend-profile cleanup, a message counter's sender ID is stored in a variable called `userPhoneUuid`. Other names elsewhere are misleading in the same way. Readers are misled about what each value is. The names should say plainly what each variable holds, and behavior should stay exactly the same.

In FriendProfileActivity there are two loops over message-counter query results. Each converts a document to a MessageCounterDatabaseEntry, reads getSenderId() into a local named userPhoneUuid, and deletes the document's reference when that value equals friendId in one loop or userId in the other. The value is a sender ID, not a phone UUID. Someone reading the code could wrongly think these deletions key on a device identifier. Renaming the local to senderId makes the condition read as it works: delete counters sent by this person. The equality checks, the null and size guards around them, and the delete calls stay as they are.

This is one of several misleading names in the chat code. In ConversationsListRecyclerViewAdapter, a time string is held in `gender` and the unread badge is called `time_counter_layout`. In ChatActivity a list is called `message`, the same name its single items use, and in MessagesRecyclerViewAdapter a list is called `message` while a single item is called `messages`. These renames go together so the naming is consistent everywhere. They are local, private, or fields of the adapter's own view holder, so no callers outside these classes should break, though a compile is needed to confirm it. There is no new behavior for a test to pin down. Any existing tests of the deletion paths should still pass unchanged.